The test driver for the app can start screens and wait on network conditions. It cannot act for another app when a screen opens one for a result, such as the gallery or camera for an avatar or feedback picture. Account tests need to supply that result and see which intent was sent. Some waits also need a limit other than the fixed ten seconds.

Today AppDriver.waitUntil loops the main thread, checking the condition, until ten seconds of wall-clock time pass. That limit is fixed, so a test that needs a shorter or longer wait has no way to say so. I'll keep the one-argument form with its 10000 ms default so existing callers are unchanged. I'll also add an overload that takes milliseconds, and have the old form delegate to it.

The new need is answering screens started for a result. Robolectric's ShadowActivity already records these, so on the current activity I take getNextStartedActivityForResult, then feed receiveResult with that intent, the chosen result code and the data. Then I idle the looper once so onActivityResult and anything it posts have run. I return the asked intent so the test can check what was requested, for example a pick or capture action. One edge case is when nothing was started for a result: asked is then probably null and the call fails with a plain exception, which seems fine in a test. It acts only on current(), so the caller must make sure the right screen is in front. A test should pick an image and check that the screen reacts, and should also check the returned intent's action.